The child collection behind getChildren3() uses method names that do not match the rest of its API, which already has getAt and indexOf. The paragraph-splitting condition still calls the old add, remove and insert. Callers should use removeItem, addItem and insertAt so naming is consistent and the code builds against the updated collection, with no change in behaviour.

ParagraphMerger2 splits a paragraph around an embedded div. It moves the children after the div into a copy of p, then the div itself, then the children before it into another copy. Finally it swaps p in its parent for the collected results. All of this goes through getChildren3() with remove, add and insert, mixed with getAt and indexOf. I am renaming only the mutating calls to removeItem, addItem and insertAt. The other callers, such as CellContentWrapper, move over the same way, including getChildAt becoming getAt. A leftover old name elsewhere probably breaks the build, so the rest of the project still needs a look.

The ordering tricks depend on the new methods behaving exactly like the old ones. Reading getAt(div + 1) relies on each removal shifting later children left. Reading index 0 in the second loop relies on the same thing. Inserting every result at the same div index relies on insertion shifting, so the list comes out reversed. A test should pin down that children [a, D, b] end up as p(a), D, p(b) in place of p. It should also cover a div at index 0, where no leading copy is made.